In the topic list side menu, tapping the settings icon opens the create-topic dialog instead of the group's settings. It should open the group settings the same way tapping the chat room's toolbar does, so the chat room still receives the settings screen's result.

Right now the @OnClick on onAddTopicClick lists both side_menu_add_topic_view and side_menu_settings_imageview. So the settings icon calls showCreateTopicDialog on ChatRoomActivityV2 and also sends the "Click on empty state create topic" analytics event, which is wrong on both counts. The fix is to take the settings icon out of that binding and give it its own handler. I could start the settings activity straight from the fragment, but the comment's point is that the room must get the settings' result. Routing through the activity's presenter.onToolbarClick() reuses the path the toolbar already uses, so the result comes back to the room and not to the fragment. I keep the instanceof ChatRoomActivityV2 guard so other hosts do nothing.

The generated view binding has to match: its click listener should call onSettingsClick instead of onAddTopicClick. A test should open the room, tap the settings icon in the topic list and check that the group settings screen starts, not the create-topic dialog.